The home-screen button composables (HomeButtons, TrackRideButton, PlanRouteButton, HomeButton) take and pass modifiers as a project-local type instead of the standard Compose `Modifier`. They also detect a "nothing remembered yet" slot through a project-local empty sentinel rather than the one the runtime's `Composer` provides. Callers holding an ordinary `Modifier` cannot hand it to these functions. Other screens spell the same sentinel two different ways. I want these public entry points and their internals to use the standard Compose modifier and empty-slot conventions, matching the neighbouring screens being moved the same way.

Right now every modifier in this file is typed as `ChainableOp`. That covers the public `HomeButtons` parameter, the private button composables, their `recompose*` helpers, the bridges the generated lambda classes call, and locals such as `modifier2`, `materializeModifier` and `defaultMinHeight`. The remember checks compare the slot value against `ComposerEmpty.EMPTY`. That check decides whether a defaulted callback gets its no-op built. In `HomeButton` it also decides whether the `ClickLambda` wrapper is built. Elsewhere the same sentinel appears as `ComposerEmpty.INSTANCE`. So the codebase has two spellings for one concept, and a local modifier type sits at the boundary where ordinary Compose code calls in.

What I need is for the types at these boundaries to be the real ones. That means `androidx.compose.ui.Modifier` for modifiers and `Composer.Companion.getEmpty()` for the empty-slot sentinel. This is a type and reference substitution, not a behavioural one. The dirty-bit masks, the group keys, the default handling through `IdentityModifier.INSTANCE`, and the 48 dp height applied to the caller's modifier all stay as they are. I keep `ComposeContext` and `ComposeContextImpl` as the composer parameter types here. That part is a separate concern, and touching it now would widen the change for no gain.

I could add an adapter that converts a `Modifier` into the local type at the public entry only. The internals could then stay untouched. But the modifier flows straight through `materialize`, `withHeight` and `ComposeUiNode.Companion.getSetModifier()`. An adapter would just move the mismatch inward, and it could break identity comparisons that the skipping logic relies on. A straight retyping across the whole file is cleaner. It also matches what the other screens are getting, like `GpxExportContent`, `ArrowButton`, `AudioControlsButton` and the map-type bottom sheet. Replacing both `ComposerEmpty.EMPTY` and `.INSTANCE` with the runtime accessor removes the split spelling for good.

A few things still need a look as I go. `IdentityModifier.INSTANCE` is assigned into a `Modifier` local, so it has to actually be a `Modifier`. `SizeModifiers.withHeight` and `ComposedModifierKt.materialize` must return `Modifier`. The `empty` local is still declared as `EmptyMarker2` while its initializer becomes `Composer.Companion.getEmpty()`, so I should confirm those types line up. The remember checks compare by reference, so the accessor must return the same object the composer writes into unfilled slots. If it returned a different object, an empty slot would go unrecognised and the defaulted no-op callbacks would never be built. That would break the stable-instance guarantee the comments describe.

Beyond this file, every caller of `HomeButtons` and every generated lambda class that invokes the `recompose*Bridge` methods must now pass a `Modifier`. I'll probably find those call sites by compiling. Once no file refers to `ComposerEmpty`, its imports go away, and the class itself may become removable, though that depends on the files I'm not touching here.

For tests, I want to pin down a few behaviours. Calling `HomeButtons` with no modifier should still lay out the row with the identity modifier. Passing a caller's `Modifier` should reach the row node unchanged, and for each button it should gain the 48 dp minimum height. On recomposition with the same `onClick`, `HomeButton` should reuse its remembered click wrapper, and it should only rebuild the wrapper when the callback changes. Defaulted track-ride and plan-route callbacks should also keep the same no-op instance across recompositions, so the children stay skippable.